The Tiberium golem boss has no test covering how it picks attacks. We want a test confirming that once the golem starts an attack it sets a cooldown and keeps its attack animation playing, and does not pick a second attack before that cooldown runs out.

BossesTest already spawns bosses through its spawn helper and drives the world with host.tick, for example in the avatar death-lines test. The golem's attack choice is probably kept in persistent data: an "animation_cooldown" number and an "animation_play" flag. Without a test, a change to the attack procedure could let the golem chain attacks with no pause, and nothing would flag it. I'll spawn the golem at a free spot, 5200, 100, 0, with the player 30 blocks away along x, so it has a target. Then I tick one at a time, up to 200 ticks, until the cooldown stops being zero.

Stopping on the first tick where the cooldown is nonzero catches the value right as it is set, before it counts down. The test should pin that value at exactly 300 and check that animation_play is true. If no attack starts within 200 ticks, the cooldown stays at zero and the equality fails, which is the failure I want. I still need to check that the golem's procedure really sets 300 and that the player's position change lands before the first tick.